Clipboard copying and other string helpers are still reached through the `RichTextUtils` holder object, so callers write `RichTextUtils.copyPlainText(text, context)`. Callers should instead call these helpers directly on the string, for clearer call sites and fewer imports of a catch-all utility class.

In the rich-text binding adapter, the "copy" action copies `actionValue` to the clipboard through `RichTextUtils.copyPlainText(actionValue, context)`. That is the only use of `RichTextUtils` in this file, and it is why the import is there. Other places use the same object the same way: the two-factor secret copy, the builder's WRITE_TO_CLIPBOARD action, the error screen, the asset delete requests (`stripConvertedPrefix`), and the LIKE-pattern searches (`toLikePattern`). The clean fix is to make these top-level helpers in `app.utils`. Where the string is the subject, they become extensions, such as `copyPlainText` and `stripConvertedPrefix`. `toLikePattern` stays a plain function. Then every caller gets moved over, rather than keeping thin wrappers on the object.

Here I import `app.utils.copyPlainText`, drop the `RichTextUtils` import, and call `actionValue.copyPlainText(context)`. The local `context` capture stays as it is. Behaviour should not change: the same text is copied with the same context. A test should check that a "copy" action puts exactly `actionValue` on the clipboard as plain text. I still need to make sure no caller elsewhere still refers to `RichTextUtils`.